The app no longer compiles against the updated calendar library because its EventDay class is now final, and our MyEventDay subclasses it. The attendance, red-salesman and PJP assignment calendars must keep showing their coloured day markers and keep enabling or disabling days as before. MyEventDay should also stay Parcelable.

Right now MyEventDay extends the library's EventDay and adds Parcelable. Both of its constructors call super. writeToParcel relies on the inherited getCalendar. Callers mostly declare their variables as EventDay and put the objects straight into EventDay lists. Our CalendarView wrapper's setEvents accepts List<? extends EventDay> and copies that list into the library view. With EventDay final, the subclass cannot compile. Dropping MyEventDay entirely would also remove its Parcelable support, and the fragments use it throughout. So I am switching to composition. MyEventDay holds a private final EventDay built from the same Calendar and drawable id. The Parcel constructor chains to the public one with this(...). getCalendar and setEnabled delegate to the held event, and getEventDay exposes it for the library.

The callers need updating too. AttendanceCalendarFragment, SalesmanRedFragment and AssignPJPFragment should type their locals as MyEventDay. Wherever they add to an EventDay list, they should add getEventDay() instead. CalendarView.setEvents should take List<MyEventDay> and unwrap each item before calling the library. Any other places that call EventDay methods on these objects still need checking, because only getCalendar and setEnabled are forwarded. A test should confirm two things. First, setEvents hands the library the same calendars and drawables. Second, disabling through the wrapper disables the underlying EventDay, which the PJP day-click check depends on.